Several small drawing and math helpers used by the five-letter word game view have names that do not say what they compute. A reader of the grid, tile-bounce, keyboard and stats drawing code cannot tell from the call what shape is painted, what curve animates a tile, or how a label size is derived, and some names collide with the platform's canvas methods or with helpers elsewhere. The view should call helpers whose names plainly describe their result, matching the names the other game views use, while every tile, key, swatch and animation looks and moves exactly as it does now.

The view leans on shared helpers for everything it paints. The stats swatches and the "present" key marker go through Shapes.drawCircle and Shapes.drawRoundRect, which read like the canvas methods of the same name but take colour, canvas and a flag as well. Tile columns are placed with Interpolator3.stagger(tileSize + tileGap, col, gridLeft, dx). A typed letter pops in with .8f + .2f * ColorUtil.pulse(stamp) while stamp stays below 1. Key label size comes from MathUtils3.fitTextSize(r, 0.42f, dp(18)). None of these names says what the result is, and the hockey code already calls Shapes.drawDisc with the same argument order for a filled circle.

The fix is naming only. The circle call becomes drawDisc and the rounded-rectangle fill becomes fillRounded, so neither can be mistaken for the canvas methods. stagger becomes mulAdd, because the call probably just multiplies pitch by column and adds the grid left edge and the shake offset. pulse becomes easeOutBack, since the tile scale eases in and probably overshoots a little, not a repeating pulse. fitTextSize becomes cappedHeight, because it probably takes a fraction of the rect height capped at dp(18) and does no text measuring. The fitTextSize name is also being given to a different helper in the hangman code, so keeping the old name here would point to the wrong function. I keep every argument and its order as it is so behaviour cannot drift. Wrapping the old names in aliases would only keep two names for one thing, so I rename outright.

Although every name stays in the same helper class, I still need to check that each new name resolves to the same body the old one had, and that no other caller in the project still uses the old names. The bounce scale needs care: it uses the same stamp of (now - tileTimes[col]) / 150f, and if the easing overshoots, bounce can go slightly above 1 near the end. That should stay the same.

A test should check that tile left edges for each column and shake offset, the bounce value over stamps from 0 to just under 1, and the key label size for small and large rects are the same before and after. The stats swatches and present-key disc should render with the same colours and radii.